The device and gateway settings menu only offers channel, password, PV linkage, remove and refresh actions. Users also need to update software, enable a device, sync device info, manage facilities, remove a device and remove a gateway from the same settings menu.

SettingMenuItem is the enum that drives the settings list. Each entry pairs a title string resource with a nextPage flag, which probably controls whether the row shows a navigation affordance or simply acts when tapped. It ends at ACTION_REFRESH, so the new operations have no menu entries at all. I'll append SW_UPDATE, ENABLE, SYNC_DEVICE_INFO, MANAGE_FACILITY, REMOVE_DEVICE and REMOVE_GATEWAY, which means ACTION_REFRESH now needs a trailing comma. MANAGE_FACILITY and REMOVE_DEVICE open a further page; the rest are direct actions. Adding to the existing enum avoids a parallel model and keeps the adapter logic unchanged.

Each title needs a matching string resource. These are str_sw_update, str_enable, str_sync_device_info, str_manage_facility, str_remove_device and str_remove_gateway. Click handlers probably switch on this enum, so any exhaustive `when` must gain branches. Since nextPage is a var, I should check that nothing mutates it in a way that leaks between screens. A test should confirm each new entry's title resource and its nextPage value.